Login failure reporting in the login flows goes through several differently named LoginMetrics entry points for the same kind of event. The Douyin provider uses one name for passport failures and missing-key init failures, and the Douyin handler uses another name for that same missing-key case. Each failure kind should be reported through one consistently named call, so the metrics API stays readable. The reported codes, messages, platform and stage labels must stay exactly as they are.

Today DouyinLoginProvider calls LoginMetrics.trackLoginError in two places. The first is the passport failure branch. There it passes -100001, the stringified errorCode, resp.message (not the fallback toast text) and the labels "douyin" and "passport_fail", right after a separate trackLoginFail call. The second is the init path, which runs only when the wrapped app context is non-null. There it passes -100001, "-1", "初始化失败", "douyin" and "passport_less_key". Elsewhere, DouyinLoginHandler reports the same "passport_less_key" case through reportError, so one event has two names. I'm moving both sites here, and the handler's site, onto a single reportLoginFailure call with the same argument order. The auth-code and success/duration calls are being renamed in the same pass.

I'm renaming call sites rather than adding forwarding wrappers, so no caller can drift back to an old name. If the old methods are dropped, the compiler will flag any site I missed, so the remaining LoginMetrics callers still need a pass. The name reportLoginSuccess is being reused for a different signature than the old duration call, so I need to check each call against its new signature. trackLoginFail stays as it is. The handler's -1 code differs from the provider's -100001, and I'm leaving both values untouched. A test should confirm that each path, passport failure and missing key, records exactly one failure report with unchanged arguments.